On the affiliate "last seen" products screen, reloading the list can leave an older list request still running beside the new one. A cancelled request can also reset the loading state while a newer request is still in flight. Separately, when a later request fails, the dialog is dismissed but the user is never told why. Loading state should stay consistent, and users should see the failure reason.

The initial list load assigns a new call to callbackGetProductRecentView. That field is shared with load-more, and the comments say onDestroyView cancels whatever it holds. But a fresh load just overwrites the field. Any previous request is left running, untracked, and may later land its results or failure on the screen. I'll cancel whatever the field holds before starting the new call. Cancelling then delivers onFailure with call.isCanceled true, which is where the second problem shows up. Both the initial-load and load-more failure handlers set isLoading = false unconditionally. So cancelling a stale call flips isLoading off even though the replacement request is active, and that probably lets duplicate load-more requests through.

I'll move the reset inside a !call.isCanceled check in both handlers. The load-more handler still hides progressBarLoadMore either way, wrapped in its try/catch. I'm leaving that as is rather than restructuring the whole handler. In the later failure handler around line 704, only checkDialogDismissable runs. I'll also call showCustomSnackbar with Util.parseFailure(affiliateActivity, t), inside the same non-cancelled try block so a null binding can't crash it. A test should check that a reload cancels the prior call, that a cancelled failure leaves isLoading untouched, and that a real failure shows the snackbar.